GridPicLayout does not build against the current helper locations. The dip conversion helpers and the image-loading check it imports have moved to other packages, and the attribute-reading helper no longer takes the view as its first argument. The picture grid needs to compile again without any change in behaviour.

GridPicLayout imports dipFloatToPx and dipToPx from the ui package and isNotLoading from views. In initAttrs it calls useAttrs(this, attrs, R.styleable.GridPicLayout). Those helpers now live elsewhere. The dip conversions are in app.theme, and isNotLoading is a member of app.image.ImageLoader. useAttrs is probably an extension on the view now, so passing this explicitly no longer fits its signature. The fix is to point the imports at the new locations and drop the receiver argument. The attribute block stays as it is: index 0 still chooses FlowLayoutStrategy for 0 and FixedLayoutStrategy for anything else.

I could add forwarding aliases in the old packages instead, but that keeps two homes for the same helpers. I still need to check that the ImageLoader member import resolves at each isNotLoading call site. A test should confirm that the attribute still picks the right strategy and that the dip sizes are unchanged.